Search results built with the six-argument constructor of SideNavigationListSearchObjects lose the quantity passed in: getQuantity() does not give it back, so the quantity in the row is wrong or missing. The value given to the constructor should be what getQuantity() reports.

The class has two similar fields, quanity and quantity. The six-argument constructor stores its last argument in quanity. Its own doc comment says that quantity is left unset, and getQuantity() probably reads quantity. So anything that builds an object through this constructor and then calls getQuantity() gets an unset value instead of the number it passed. I could make getQuantity() read quanity, but the getter name and the spelling match quantity. Code that fills the object through setters probably writes quantity as well. Pointing the constructor at quantity is the smaller, more consistent fix.

After this, quanity is the field the constructor leaves alone, and the doc comment has to say that instead of naming quantity. Other code that reads quanity directly, expecting the constructor's value, still needs a look, because it will now see an unset value. A test should build an object with this constructor and check that getQuantity() returns the last argument, and that count still stays "0".